The Robolectric tests that open the router screen each tear it down by hand. They keep their own ActivityController field and call pause, stop and destroy in tearDown or in the middle of the test. The teardown is written differently from file to file. Some tests destroy only when a field happens to be set. Others destroy inside the test body, so a failure before that point leaves the activity running into the next test. I want one consistent way for tests to close whatever router screen they opened, and to have it happen reliably even when a test fails partway.

HealthTest keeps a `screen` field of type `ActivityController<RouterActivity>`. Each test assigns `RouterScreen.open(standIn)` to it and calls `get()`. tearDown then runs `screen.pause().stop().destroy()` if the field is non-null. The IoT test does the same. MeshPointSetupTest splits the calls across an if/else on `next`. TeleportTest destroys `routerScreen` inline before `finally`, so an assertion failure skips it. The result is that every test class carries its own copy of the lifecycle bookkeeping. The bug-prone spots are the ones that close the screen only on the happy path.

I'm moving that bookkeeping into the `RouterScreen` helper: `open` records the controller it creates, and a static `RouterScreen.close()` winds it down. I'm choosing this over giving each test a local or a try/finally because the helper already owns opening, so it should own closing. It also lets each call site shrink to `RouterScreen.open(standIn).get()` with no field. In HealthTest I drop the field and the `ActivityController` import, and tearDown calls `RouterScreen.close()` before `standIn.close()`. IotTest, MeshPointSetupTest and TeleportTest change the same way. In TeleportTest the close moves into the `finally` blocks, and in its mid-test spot it replaces the inline destroy before the VPN screen opens.

Edge cases: `close()` has to be a no-op when nothing was opened, or when the screen was already closed mid-test. TeleportTest closes inline and then the class teardown may call again. The helper should probably clear its reference after destroying it. It also has to handle an activity that is already stopped. MeshPointSetupTest used to only pause and stop when `next` was absent and then destroy, so its effective order is worth a look. Running the existing suites in sequence should show that no activity leaks from one test into the next.